In JsonMapper's type-argument resolution, two explanatory comments are broken up one word per line down the right margin. This makes the method hard to read and review. Each comment should sit on a single line beside its code, and behaviour must stay exactly the same.

The method takes the actual type argument at `index` and branches on its kind. For a `ParameterizedType` it returns the raw type. For a `GenericArrayType` it returns the generic component type. For a `TypeVariable` it recurses through `resolveClass` on the first bound. Anything else is cast to `Class`. Two of the trailing comments, the raw-type one and the first-bound one, have been wrapped a single word per line into a tall column, probably by an automatic formatter with a narrow comment width. That pushes the real logic apart and makes the branches hard to follow.

I'm joining each of those two comments back onto one line after its statement. The array and `Class` comments wrap over only two lines and are still readable, so I'm leaving them alone rather than widening the edit. No code changes, which means there is nothing new for a test to pin down. The existing tests for generic, array and type-variable resolution should keep passing as they are.